AdController compares a creative's linkType and endCard fields against enums from app.ad.view.core.model (RetentionPolicy and PlayTrigger). Those names no longer match the types AdCreative now uses, which are the model-package enums that AdController2 and MoviePlayerView2 are also moving to. AdController should be brought onto the shared model types. The cache retention behaviour at impression and view-through must stay exactly the same.

Right now AdController imports RetentionPolicy and PlayTrigger from app.ad.view.core.model. At impression it drops the cached video through trackingManager.removeEntries when creative.linkType is UNTIL_IMPRESSION. Otherwise it calls markPermanent when creative.endCard is START, then calls requestAds. At view-through it calls markPermanent and requestAds when endCard is NONE, VIEW_THROUGH or null. The enum types these fields are compared against have to match the types AdCreative declares. The sibling AdController2 is being moved to app.ad.model.LinkType and app.ad.model.EndCardConfig, so this controller should move to the same pair. I could keep the old imports and map between the two enums, but that would add a translation layer with no gain. Swapping the imports and the constant references is smaller, and it keeps both controllers consistent.

The constants keep the same names: UNTIL_IMPRESSION, START, NONE and VIEW_THROUGH. The null check on endCard stays, so a missing end-card setting is still handled like NONE. I need to confirm that AdCreative's linkType and endCard fields really use these model types, or the comparisons won't compile. I should also grep for any other references to the old view-core enums. Tests should check that an UNTIL_IMPRESSION creative is removed at impression and a START creative is pinned at impression. They should also check that NONE, VIEW_THROUGH and null are pinned at view-through, with requestAds called in those branches.